The audio folder locator is out of step with the settings model: the root config's settings are now layout options that expose a plain folder, not app options with an audio folder. A folder setting may be an absolute path or just the name of a folder on the device's storage, and both should resolve to a usable location. The page layout's folder should be resolved whenever that layout is enabled.

Right now `applyDefaultAudioFolder` only resolves the page layout's folder when `isDefaultFolder()` is true, and it passes the value to a `resolveFolder` helper. `resolveSettingFolder` reads `getSettings()` as `AppOptions` and uses `getAudioFolder`/`setAudioFolder`. The settings now come back as `LayoutOptions`, so that method has to read and write through `getFolder`/`setFolder`, and the `AppOptions` import goes away. The layout check becomes `isEnabled()`, so any enabled layout gets its folder resolved, not only one flagged as using the default folder.

I'm putting the resolution rule in one private helper in this class so that the layout path and the settings path treat a value the same way. An empty value or one that starts with "/" is returned as it is. Anything else counts as a folder name and goes through `findStorageFile`, which I expect already does the storage lookup here; that still needs a look. `StringUtils.isEmpty` probably covers null as well as the empty string. Tests should check three cases: an absolute path comes back unchanged, an empty setting stays empty, and a bare name resolves through storage and is written back into the settings.